The second-level department screen works, but its code is hard to follow. The launch helper's hospital parameter has an unclear name. The adapter's item parameter and the local in the clinic-type popup are named exactly like their type, `AR_ListDeptsBean`, so calls like `AR_ListDeptsBean.getDeptName()` read as static calls. The popup callback calls its label `cardname` although it is a clinic type. I want these names to say what they hold and to match the first-level department screen, with no change in behaviour: same extras, same flags, same schedule parameters, same navigation.

Today `startActivity` takes a `HospitalBean` under the parameter name `mingddeBean`. The name is unclear and says nothing about its role. It puts that bean under "data" and the sub-department list under "data2", adds `FLAG_ACTIVITY_SINGLE_TOP`, and starts the screen. The list adapter's `convert` names its item `AR_ListDeptsBean`, the same as the class. The popup's `onItemClick` receives the selected label as `cardname`. It compares that label against "普通门诊" and "专家门诊", and both branches declare a local that is also named `AR_ListDeptsBean`. Java allows a variable to shadow its type name, and the code compiles and behaves correctly. But a reader sees `AR_ListDeptsBean.getDeptCode()` and has to stop and work out that it is an instance call, not a static one. That confusion is the whole problem. Nothing here is functionally broken.

For the launch helper I'll use `hospitalBean`. That matches what the rest of the class calls the hospital, which is probably an instance field read in the popup branches. The method is static, so the parameter cannot clash with that field. The adapter item becomes `department`, and the popup label becomes `itemVal`. `itemVal` is the name the first-level department screen's popup already uses, so both screens read the same way. That screen is getting the same cleanup of its `convert` parameter and expert-branch local, so the two stay parallel.

In the ordinary-clinic branch the department is read several times, for dept code, one-dept code via `getPatient_DeptCode`, resource code and dept name. There I keep a local and call it `selectedDepartment`. In the expert branch the local is only passed straight to `AppointmentDoctorListActivity.startActivity`, so I'll inline `list_subDepart.get(position)` into the call. That removes a shadowing declaration without adding a new name. The list is still read exactly once in that branch, so the behaviour is identical. The first-level screen's expert branch is being inlined the same way. In `onClick` the temporary `id` adds nothing, so the switch can take `v.getId()` directly. The `tv_save` case and its call into `AppointDataManager` stay as they are.

I considered renaming the literal clinic labels or pulling them into shared constants. The comment warns that the checks must match the labels put into `datalist`. But moving them touches the popup's data setup and belongs to a separate change. Here the string literals and `equals` checks stay the same, so the coupling the comment describes still holds. Likewise "data" and "data2" stay as raw keys, because `parseIntent` presumably reads them by those exact strings.

Edge cases are few because this is pure renaming. `position` is still captured by the anonymous listener as before. The branch conditions and the order of setter calls on `AR_LoadSchedualParams` don't change. Order type stays "2", the start day comes from `DateUtil.getNowDateYYYYMMDDString()`, and the doctor name stays empty. I need to make sure no renamed identifier accidentally captures a different variable. In particular `hospitalBean` inside the listener must still resolve to the instance's hospital and not to anything new.

For verification, the main check is that the project compiles and both department screens behave as before. I'd check that launching this screen still delivers the same hospital and list under "data" and "data2" with single-top. The ordinary-clinic choice should still build schedule parameters with the selected department's codes and name and open the schedule list with the hospital name. The expert choice should still open the doctor list for the tapped department. A test that captures the outgoing intents for both popup choices would pin this down.